The axis range code in MideViaAxisLayout fails when no items pass the filter, for example when a parameter in the multi bar chart has no data. It should not crash. It should fall back to the configured default range so the chart can still lay out an axis.

Right now the range calculation calls DataLib.min and DataLib.max on the filtered items and immediately calls getDouble(field) on what they return. When the filter lets nothing through, those calls probably return null, so the code throws a NullPointerException before it ever reaches the step where the defaults widen the range. An empty group or a parameter with no values in the multi bar chart is a plausible real case, so the axis setup should tolerate it.

I'll store each result in a Tuple and use minDefault or maxDefault when it is null. This reuses defaults the method already has, and the existing widening step that follows should still work. An empty data set then gives an axis running exactly from the defaults. I still need to check what minDefault and maxDefault hold when the caller never sets them, because a degenerate range could cause trouble further down. A test should cover a filter that matches nothing, checking there is no exception and the range equals the defaults. A second test with data from 2 to 8 and defaults 0 to 10 should still give an axis from 0 to 10.